The presenters in the "mine" area take a custom HostContext as their owner and use the project's own NetRequest and LifecycleBinder helpers. We want them to accept a standard AndroidX LifecycleOwner instead, and to use the HTTP request and lifecycle-binding helpers the rest of the app is moving to. Requests should still be cancelled when the host's lifecycle ends.

Right now MessageListPresenterImpl keeps a public HostContext field and takes one in its constructor. It builds a GET to ApiInfo.ULR_MINE_MESSAGE with NetRequest, adding pageIndex and pageSize as ints with no range check. It parses the reply as NoticesDTO, binds it with LifecycleBinder.bind(owner), and sends errors to showError with code 10001. The request itself doesn't need to change. Only the owner type and the two helper classes do.

I'll switch the owner to androidx.lifecycle.LifecycleOwner and the calls to HttpRequest.get and LifecycleTransformer.bind(owner). I'm keeping the same add, asObject and subscribe chain so the parameters, parsing and error path stay exactly as they are. I'm not touching the int-versus-String.valueOf inconsistency here; it's out of scope. The sibling presenters (InvoiceRecordList, MemberStatus, MemberService, UserFollow, DrawInvoiceBill, InvoiceRiseInfo, InvoiceMsgInfo) get the same swap. Every caller that constructs these presenters also needs a look to make sure it passes a LifecycleOwner, which is probably an Activity or Fragment. A test should confirm that the page parameters still go out, and that the subscription is disposed when the owner is destroyed.